When an agent opens a task from Home's to-do list and marks it complete, nothing on the to-do list shows that it is done. Each row shows only the item's title over what kind of item it is (ticket, change, task, to-do). The agent cannot tell finished work from open work without opening each item again. After a task is completed from its own page and the agent returns, its row should still appear in the day's list but read as completed. Other rows should stay as they are. The existing task-completed wording should be used.

Right now `TodoListAdapter.onBindViewHolder` puts the title in `text1` and `item.getModule()` in `text2`, and that is all. A `TodoItem` that is done binds exactly like one that is not. So even if Home gets fresh data after a task is completed, the row looks unchanged. The class comment also describes rows as only the title over the item's kind.

The smallest fix that still reads well is to keep the module in the second line and, when `item.isDone()` is true, append " · " and the `task_status_completed` string from resources. That reuses the label the task screen already uses, so translations stay consistent and I add no new string. I considered dropping completed items from the list, but the day's list should still show what was due today, finished or not. A strike-through or an icon would also work. Text is clearer to a screen reader, though, and a test can check it directly. I will update the class comment to mention whether the item is done.

Edge cases: rows for items that are not done must keep exactly the module text, with no stray separator. Only the bound text changes, so the row layout and the click listener stay as they are. I also need to confirm that Home actually reloads or updates the to-do list when the task screen returns its result. I expect it does, since the test relies on the result reaching Home, but that needs a look. If it does not, the completed state would never reach the adapter.

The test in `TodoListTest` has to follow the whole flow instead of stopping at the intent. I will rename it to say a task completed on its page shows as done. It clicks the second to-do row and checks that the next screen is `TaskDetailActivity`. It then builds that activity from the captured intent and waits for `tvTaskTitle` to fill in. Next it clicks `bTaskComplete` and waits for that button to become `GONE`. Finally it feeds the detail's result code and result intent back into Home with `receiveResult` on the same intent. After that it waits until the rows' second lines read "tickets" and "tasks · Completed". This checks that the completed row changes and that the untouched one does not.

Two details matter for that test. Results on a page come back in the order its screens were started. If Home first starts the to-do coach mark screen, the result I deliver would be matched against the wrong request. So before building Home, I mark the coach screen as already shown through `AppStore.setTodoCoachScreenShown(true)` on the application context, which means I need the `AppStore` and `RuntimeEnvironment` imports. The other detail is that reading the second lines needs a variant of the `titles` helper. I will generalise it into `lines(screen, listId, line)` and have `titles` call it with `android.R.id.text1`, so the existing overdue assertions still work unchanged.

The rest of the test stays as it was: the "Today" date, the "1 overdue item" link, and the overdue list it opens. Completing the task should not affect the overdue count check, because that assertion runs before the task is opened.